Searching bus routes by number without choosing a route type lists some routes twice. For example, a search for "30" can show the trunk route 307 two times next to route 30. Each route should appear once, with the current order kept: the first query's matches first, then the remaining name matches. Duplicate rows are confusing and make the result list look broken.

When no type is given, BusTableDao fills the list with queryByRouteNameAndType(routeNameNumber, "幹線") and then appends everything from queryByRouteNameNumber(routeNameNumber). A trunk route that matches the number is returned by both queries, so it is added twice. The comment there says the first block is "routes not matching the fixed type", which does not fit the call, so I am rewriting it to describe what really happens. I could merge the two queries in SQL or switch to a set, but I want to keep the ordering exactly as it is. So as I append the second query's results, I skip any route whose routeId is already in the list. I compare routeIds with TextUtils.equals so a null id cannot throw. The nested scan costs quadratic time, but the result lists are short, so that is acceptable.

The test, in AppDatabaseRulesTest, inserts a trunk route "307" and a route "30" with another type, both starting at 西門. It then calls queryByRouteName("30", ""). An empty type probably takes the no-type branch. The test expects exactly two results, which fails whenever 307 is counted twice. I am also updating the class comment to mention route search.